The discovery paging code no longer compiles against the current data layer. The remote-key lookup can now return nothing, and the DAO insert methods now take a plain array rather than varargs. Discovery paging needs to build again, and it must stop appending cleanly when no remote key is stored yet.

In DiscoveryRemoteMediator, the APPEND branch reads categoryKeysDao.remoteKey(sourceId) inside a transaction and dereferences nextKey directly. The lookup probably returns a nullable RemoteKey now. A missing row is the same situation as a stored null token: there is nothing further to append. So I use a safe call, and both cases fall through to MediatorResult.Success(true). The result is one exit and no extra branch. The sibling CommentRemoteMediator gets the same treatment.

The DAO methods templatesDao.insertAndIgnore and categoryDao.insert now take an array parameter instead of vararg. I can pass the arrays from toTypedArray() directly rather than spreading them, which also avoids copying the array. Other callers need the same fix: the paging source, the sub-category mediator, and templatesDao.update in the repository. A test should cover APPEND with no stored key, expecting end of pagination, and a REFRESH that stores categories and templates.